Calling googleCall.showADCV4VC more than once in a session misbehaves. Every earlier call's reward handling stays alive, so a later reward is handled several times: the "You've just earned" message is logged once per earlier call, and the reward task is dispatched repeatedly. Each call should earn its reward exactly once, delivered only to that call's own Lua callback, no matter how many times the function has been called before.

Today each run of the UI-thread Runnable registers a fresh anonymous AdColonyV4VCListener and AdColonyAdAvailabilityListener with AdColony and never removes them. On the first call that is fine. On the second, two V4VC listeners are registered, and a successful reward reaches both. Each one sets earnedAmount, calls dispatcher.send(task), and logs. task is probably reassigned per call, so both old and new listeners send the current task, and the reward runs twice. The task releases its callback, so a second run likely meets an already-freed reference. The availability listeners pile up in the same way and log duplicates.

I plan to keep the two listeners in fields, rewardListener and availabilityListener. At the start of each Runnable I remove the previous ones with AdColony.removeV4VCListener and removeAdAvailabilityListener, then register the new ones through those fields. A reward listener whose success has been handled also removes itself right before dispatching, since its task is now spent. Unsuccessful rewards still do nothing and leave the listener in place. On the first call the fields are null, so the remove calls need to accept null; I should check that AdColony tolerates this. The test should show that a second call with a new callback yields "second|25" once, and that the first callback is not called again. Across both calls there should be exactly two "You've just earned" log lines under the AdColony tag.